The payment members screen keeps its view binding, view model and list adapter private. The row click handling, the list delegates and the member loading are moving out of the fragment into standalone classes, like on the edit-QR and statistics screens, and those classes cannot reach what they need. The adapter setup also relies on type inference, which stops working once its parts are separate objects. The screen should expose what its collaborators use, build its list with explicit item and binding types, and still show header and member rows, report clicks and send its analytics event as it does now.

Today the fragment holds `binding`, `viewModel` and a lazily built `adapter`, all private. The adapter is a `ListDelegationAdapter` with two `ItemPredicate` delegates, one for the header row and one for member rows. Each delegate is given its inflater, predicate, init block and view factory as bare object references, and Kotlin infers the item and binding types from them. The member delegate gets a `MemberClickReference(this)` so a row tap can get back to the fragment. `onCreate` sends `PayoutPersonsEvent` once per fragment instance, and the view setup assigns the adapter to the list with fixed size, no item animator and a `ContactListDivider`.

The problem is reach. Click routing, observers and loading are becoming named classes outside the fragment. On the edit-QR screen these are `MembersStateObserver(this)`, `MembersListObserver(this)`, `MemberClickHandler(this)` and `AddMembersClickListener(this)`, and there is a new `LoadCurrentMembersCoroutine` that reads and writes view model state directly. Such classes need the fragment's binding and view model, so I make `binding` and `viewModel` public. The class itself stays `internal`, so they are still visible only inside the module. I could keep everything private and pass lambdas in, but the neighbouring fragments are dropping lambdas for named handlers, and I want this screen to follow the same shape.

For the adapter I expose the `Lazy` itself as a `@JvmField` rather than hiding it behind a `by lazy` delegate. Outside code can then read the holder as a plain field, and the view setup reads `membersAdapterLazy.value`. It is still built once per fragment instance and reused when the view is recreated, with default `lazy` synchronisation, so the behaviour the doc comment describes holds. Once the delegate parts are standalone classes and singletons, inference no longer gets through. So I spell out `ListDelegationAdapter<MemberListItem>` and give each `ItemPredicate` its item, list and binding types: `HeaderItem` with `SimpleTextItemBinding`, `MemberItem` with `ContactItemBinding`. Each part goes through the `typed()` helper, and I reference the singletons through `INSTANCE`, as the statistics fragment now does. The predicates become instances (`IsHeaderPredicate()`, `IsMemberPredicate()`), which means those types must be classes, and `MemberDelegateInit` takes its click reference positionally.

The risk is that `typed()` is an unchecked cast. A mismatch between a delegate's declared binding and its inflater will not fail to compile. It fails at runtime, probably on first bind. Header rows must keep matching `IsHeaderPredicate` and member rows `IsMemberPredicate`, or rows fall through to no delegate. `MemberClickReference(this)` captures the fragment when the lazy is first read, which is during view setup. Since the adapter outlives the view, the reference should hold the fragment, not a view.

Smaller edits go with this: positional arguments for the layout id and `trackEvent`, and a `@JvmField` in the companion that points at the companion itself. Its purpose is unclear beyond exposing the companion as a static field, and the argument key constants stay as they are. Elsewhere, the inflater and factory singletons need to be reachable through `INSTANCE`, and `typed()` must exist in `app.payment`. `MembersViewModel` probably has to open up the `members`, `items`, `qr`, `getMembersUseCase` and `resultLiveData` members that the load coroutine touches, and that still needs a look.

A test should pin down four things. The list shows the error header alone when loading fails, and unselected member rows when it succeeds. Tapping a member row reaches the view model. The same adapter instance survives a view recreation. `PayoutPersonsEvent` is sent once per fragment creation, not on each view rebuild.